The date picker panel refers to every drawable, colour, string-array and layout by a bare integer such as 2131165885 or 2130837549. Nobody reading it can tell which picker background, checkbox icon or year/month/day array is meant. Worse, those integers are build-generated IDs that shift whenever resources are added or removed, so the panel can silently load the wrong icon, colour or wheel contents. Every resource it uses should be referenced by its symbolic name, with the same visual result and the same wheel contents as today, for both solar and lunar modes.

Right now DatePickerPanel hands raw integers to getDrawable, getColor, inflate and setBackgroundResource, and fills listArrayIds and dayArrayIds with raw integers too. The values work only as long as the generated resource table keeps exactly the same numbering. Any new resource anywhere in the app can renumber things. The code would still compile, but the wheels might be filled from the wrong array, or the time toggle might show an unrelated drawable. The literals also hide intent. In initArrays, for example, nothing says which entry is the 28-day list and which is the 30-day lunar list.

The fix I want is to replace each literal with the matching R reference and change nothing else. I could move the IDs into named int constants at the top of the class, but that still pins the numbers and only moves the fragility somewhere else. Looking names up at runtime through getIdentifier would be slower and would lose compile-time checking. Direct R.drawable, R.color, R.array and R.layout references are what the compiler can verify, and they track renumbering automatically.

The mapping has to be exact, so I'll check each literal against the current R table rather than guess from context. A few internal consistencies help here. In the calendarType == 1 branch, listArrayIds[2] uses the same value as dayArrayIds[3], so both must become the 31-day solar array. In the other branch, listArrayIds[2] matches dayArrayIds[1], so both become the 30-day lunar array. The two toggle icons, 2131165885 and 2131165886, appear both in the toggle listeners and in the visibility setup. They must become picker_box and picker_box_checked consistently in both places, or the checkbox will show the wrong state. getBackgroundIds repeats one drawable six times, and layoutPickers measures that same drawable with an intrinsic size minus 6. Both should name slq_picker5. The dialog width comes from a different drawable, slq_picker_background. The highlight colour in setDateTime and setLunarDate shares one ID, and the label colour in styleTextView is a separate one, so those stay distinct. inflateLayout needs both the panel layout and its rounded white background.

For R to resolve, the class must import the app's R unless it already sits in that package. I still need to check which applies, since another dialog in the project needs an explicit com.telsatec.compass.R import for the same reason. The adapters and dialogs that share these resources, such as ConfirmDialog2 with the same checkbox drawables, get the same treatment so the project stops depending on hardcoded IDs. If any literal doesn't correspond to an existing resource name, I'll flag it instead of inventing one.

I'm not touching the surrounding logic: the timeHidden toggle, the -1 convention in setLunarDate for hidden wheels, and the layout arithmetic all stay as they are. Only the identifiers change.

A test should pin down that getBackgroundIds returns six copies of R.drawable.slq_picker5. After initArrays, listArrayIds and dayArrayIds should hold the expected R.array entries for each calendarType, and the default day array should equal the one used for the day wheel. Toggling the time button should alternate between the two checkbox drawables. An instrumented check that every referenced array loads with the expected length, for example 28 through 31 entries for the solar day arrays, would catch any mismatched name.